The model classes, including the AMC/SEBI category data object, mark their JSON fields with annotations from a package named `ma` whose purpose is unclear. They should use Gson's standard annotations instead, so anyone reading them can see how each field maps to the payload, while the JSON keys stay the same.

Right now `AMCSEBICategoryDataObject` puts `ma.a_2` (fully qualified) and an imported `c_2("GetAmcList")` / `c_2("GetSebiCategoryList")` on `amcList` and `sebiList`. It has the same shape as `AMCSEBICategoryObjectResponse` but no accessors. The names `a_2` and `c_2` tell a reader nothing. The pairing and the string values suggest an expose marker plus a serialized-name override. I want Gson's `@Expose` and `@SerializedName` here so the intent is explicit, and I want the key strings kept exactly as they are. I am not keeping the `ma` types and just documenting them, because that leaves every model depending on an opaque package.

Both annotations have to stay on every field. If the Gson instance probably uses an expose-only filter, dropping `@Expose` would silently skip fields. The same swap is needed across the sibling models: AMC, SEBI, the request and response classes, and the KYC and POA wrappers. I still need to confirm the Gson dependency is present and whether anything else uses `ma`. A test should parse JSON with both keys into the response class and check the lists fill, and also check that a missing key leaves its list null.